Every Robolectric test class repeats the same per-class annotation to force a plain `android.app.Application`. That is duplicated boilerplate, and a new test that forgets it gets a different application. Tests should run against a plain Application by default, without each class asking for it.

Today `ClockProviderTest` and many sibling test classes carry `@Config(application = Application.class)`. In this class, the `Application` import exists only for that annotation. The test itself needs any application: it takes a `ContentResolver` from `RuntimeEnvironment.getApplication()`. My guess is the override exists to keep Robolectric from building the application class declared in the manifest, whose startup may not behave under test. Dropping the annotation in one class would make that class differ from the rest, so I am doing it across the suite. The plain-Application choice has to be set once in a shared Robolectric configuration instead. I still need to confirm that shared setting exists and applies to every test source set.

The cleanup is small but easy to get wrong. `Config` and `Application` imports become unused only where nothing else refers to them. Here both can go. In classes like `UniqueIdInfoTest`, `DataModelTest` or `AlarmStateManagerTest`, `Application` stays because fields are typed with it. `Shadows.shadowOf` and the other remaining imports in this class are still used.

For verification, the existing tests should pass unchanged. A useful extra check is that `RuntimeEnvironment.getApplication()` has exactly the class `android.app.Application` in a test that has no annotation. That pins down the shared default rather than relying on it silently.